In the test host, the packaged background tone is described to the media player as one second long. Its looping music can therefore reach an end and complete mid-session, which a real device's looping player never reports. Sessions that run longer than a second should behave as on a device, with the music never ending.

Today GameHost.launch grants the manifest's permissions and registers media info for R.raw.background through ShadowMediaPlayer.addMediaInfo with a duration of 1000 ms. It then builds and sets up the activity and, when there is a core whose context is the activity, brings the GL surface up. Because the shadow only knows a one-second track, any test that lets the scheduler run past that point can see the music reach its end and fire completion. On a device, a looping player never does this. The difference probably sends tests down code paths that never happen in practice.

I could make the shadow honour looping, or stub out completion. The smaller fix is to describe the tone as an hour long, 3600000 ms, so that no end falls due within any realistic test session. The preparation delay stays 0, and the doc comment gets the new rationale. The only edge case is a test that advances more than an hour, which seems unlikely. A test should check that the music is still playing and no completion has fired after well over a second of session time.